GameDownloadHelper uses an opaque helper, vH.b, to decide whether the broadcast action string and the saved download file path are usable. Nobody reading the code can tell what that check means. Several other classes use the same helper. These checks should say plainly, through the standard Kotlin string utilities, that they are blank checks. Behaviour must stay the same.

GameDownloadHelper calls vH.b in two places. The broadcast receiver uses it to reject an action before reading intent.getAction(), and the download-complete handler uses it on the concatenated localFilePath plus fileName before showing DownloadDialog. vH.b is unclear as a name. Judging from how it is used and from the matching "null or blank" reading in ContactServiceDialog, it is a blank check. I am switching both call sites to StringsKt.isBlank, importing kotlin.text.StringsKt and dropping the vH import. I could wrap vH in a well-named local helper instead, but the other classes are also moving to StringsKt, so one shared vocabulary beats another wrapper.

The receiver already null-checks action2 before the blank check, so that path stays the same. The filePath case needs care. Intrinsics.stringPlus on a missing savedInfo yields the text "nullnull" rather than an empty string. That string is not blank, so the dialog branch is still taken with a bogus path. The swap keeps that behaviour as it is, and I am not going to fix it here. I still need to confirm that vH.b really means isBlank and not isEmpty, since whitespace-only input would behave differently. A test should pin down that a whitespace-only action is ignored and that a real path opens the dialog.